When converting a document table to HTML, the cell writer crashes with a null pointer error if any earlier cell in the row, or a cell in a following row checked during vertical-merge handling, has no cell properties. Such cells should count as occupying one grid column and as not continuing a merge. Also, a pooled map leaks when a merge-continuation cell is skipped.

In the vertical-merge branch, CellWriter converts hIdx into a grid column by walking the earlier cells of the row and adding each one's gridSpan, or 1 when the span is null. It calls getCellProperties() on each TableCell and dereferences the result immediately, so a cell that carries no properties at all throws. The same assumption appears in the loop over the next row: next_cf.getVerticalMerge() and next_cf.getGridSpan() are called without a check. The fix I want is to treat a missing CellProperties exactly like properties with no span and no merge. Using a ternary that yields null keeps the existing null-span and null-merge paths doing the work, instead of inventing a default properties object or skipping the cell. Skipping would be wrong, because the cell still takes up one column in the grid.

Separately, when vMergeType is 2 the method returns early without giving back the map it took from ObjectPool. I'll call ObjectPool.releaseMap(map) before returning. It still needs a look whether other early exits in this method have the same leak. I'll also extend the comment so it says that a cell without properties counts as one column. Tests should cover a row where a property-less cell sits before a vertically merged cell, checking that the computed column is right and nothing throws. They should also cover a next-row cell without properties, which must not count as a merge continuation.